The transport route search test only covers one case: a direct pair, Causeway Bay to Central, that returns a single Island Line route. Two other user-visible behaviours are untested. One is a journey that needs a change, where the fastest row should be bus 5 followed by the Island Line and the expanded row should show two legs. The other is a search where no stop is near the origin, which should produce the "no record" toast and open no route list. Both cases need coverage so regressions in the results drawer or the empty-result handling are caught.

Today the test class has one test method, searchListsTheRoutesOfThePair, and everything happens inline. It builds GihMapActivity with Robolectric and dismisses any dialogs still showing on start. It sets the start and end points on the transport bar using coordinates projected to HK80 through hk80, then clicks btnSubmitTdSearch. After that it polls up to 100 times, idling the main looper for 100 ms and sleeping 50 ms each time, until the listViewRoute list has an adapter. Finally it checks the route names and the boarding stop.

I want two more scenarios. Copying that body twice would triple the setup and the polling loop. The loop also has a problem: it waits for one fixed condition, the list adapter appearing. The no-route case will never reach that condition, so the loop can't be reused for it as it stands. I'll split the body into openMap, which builds the activity and clears the dialogs, and a search helper that takes names, lat/lng pairs and a done predicate. The polling stays the same, but it returns as soon as done() holds. A small routeList accessor returns the adapter, or null. I prefer the predicate over a separate polling function for each case because the waiting logic stays in one place and each test says what "finished" means for it. If done never holds, search simply returns once the loop runs out, and what follows fails: the routeList(map)!! in the list tests, or the toast assertion in the empty case. That is the right way for a timeout to show up.

For the change case, I search from Jordan to Wan Chai. The first route should have route names "5" then "Island Line", and boarding stops Jordan then Admiralty. I also want to pin down the rendered row, not only the model. I'll call getView(0, null, listViewRoute) on the adapter. The row should show route_search_result_list_item_expanded_2leg_container as VISIBLE and the 3leg container as GONE, and the 2-leg boarding detail text should be "Admiralty". That catches a row that picks the wrong leg layout even when the data behind it is correct.

For the empty case, I start from Tai Po to Central. The comment's premise is that no stop is near the origin, so the local server answers with no journey. The app should show a toast with R.string.keywordsearch_no_record. The predicate compares ShadowToast.getTextOfLatestToast() with that string. After the search I assert the toast text, and assertNull on routeList to confirm that no list opened. Both checks rely on the local server fixture behind LocalServerRule. I still need to check that it really has a Jordan–Wan Chai journey with bus 5 then the Island Line, and returns nothing for Tai Po. That lives outside this file.

The new imports are TextView, assertNull and ShadowToast. The existing test keeps its assertions unchanged, and only its setup moves into the helpers. One edge: routeList casts with as RouteSearchResultAdapter?. That gives null when the view or adapter is missing, but it would throw if the adapter were some other type, which is acceptable here. Another: the toast shadow is global state. That should be fine because each test runs in a fresh Robolectric environment, though it's probably worth confirming.